On the "my postings" screen, if any posting row returned by the server lacks a field, such as a posting with no discount, the rows before it do not show up, even though they are fine. The list should show every row read before the bad one, not fewer. Separately, opening the sell tab after the cart has switched to the purchase tab should still load and show its list.

In ChangeActivity's handler for the user-scheduling answer, each row is read with getString for every field. A row missing any key throws a JSONException, which ends the loop. The rows already read are in `models`, but `adapter.notifyDataSetChanged()` only runs after the loop completes normally. So on the exception path the adapter is never told about them. The smallest fix is to also notify the adapter in the catch block. I could switch to optString so a bad row is skipped or filled with blanks instead. But that changes what counts as a valid row, and I'd rather keep the existing stop-at-first-bad-row behaviour and only stop hiding the good rows. I'll also update the comment beside the loop to say the earlier rows are still shown.

The test clears the discount on posting "506", the older one and so second in the list. It expects `list_me_changge` to hold exactly one row. I'm also adding a test that sends the "com.galtavex.buy009" broadcast, waits for the book list, then clicks the contact tab. It then checks that the "zhishi" fragment loads the scheduling list and shows three rows. Whether the tab code itself needs a fix for that still needs a look.